The account tests set up the phone's memory state by hand and carry private helpers that log alice in and follow the login through to the camera list. A new set of tests about finding cameras on the local network needs exactly the same setup: enough free memory that the app does not treat the phone as low on memory, and a logged-in camera list for a given email and password. Make that setup usable from any test class, and move the account tests onto it, so the two test classes cannot drift apart in how they prepare the app.

Right now the account test's setUp builds an ActivityManager.MemoryInfo with availMem set to half of Long.MAX_VALUE and pushes it into the shadow ActivityManager. That keeps the app's low-memory check from firing. The class also has two private helpers. followToCameraList opens UserLoginActivity with a login intent and then waits up to 10000 ms for DashBoardActivity. loggedInCameraList writes string_PortalUsr and string_PortalPass into the MBP_SETTINGS preferences and builds the isLoggedIn/userName/userPwd intent, but only ever for alice@home.example with secret123. The upcoming discovery tests need to arrive at the same logged-in camera list, and they need the same memory setup.

I could copy these helpers into the new test class, but that puts the login sequence in two places, and it is the piece most likely to change. I'll move them into TestSupport as static methods instead. plentyOfMemory sets the memory info. cameraListAfterLogin(email, pass) takes the credentials as parameters instead of hardcoding them. followToCameraList becomes public there. Because the account tests already use TestSupport's helpers such as open and awaitStarted, they can call these directly. In setUp, the three memory lines become one call to plentyOfMemory. The two tests that used loggedInCameraList now call cameraListAfterLogin with alice's credentials, and the private helpers go away. Once the memory code is gone, the ActivityManager and Context imports are unused, so I'll drop them.

One detail matters when moving the preference write. The account test writes through its own prefs field. The shared helper has to fetch MBP_SETTINGS from RuntimeEnvironment itself, using the same name and mode 0, so that tests reading prefs afterwards still see the values. The memory value has to stay at the same large figure so the check remains well clear of its threshold.

The account tests should behave exactly as they did before. A refused login check on resume should still lead to LoginOrRegistrationActivity. The menu test should still open the dashboard. The new discovery test will use the same two helpers, which confirms they work for a second caller. That test also needs wifiOn to give the Wi-Fi manager a loopback address and DHCP info, but that work sits in TestSupport, not in this file.